The battery cooling and battery examination list adapters only accept an ArrayList, so callers holding any other mutable list have to copy it first. Copying breaks the documented by-reference sharing, so later additions wouldn't reach the adapter. Both adapters should accept any mutable list.

BatteryCoolingAdapter takes an ArrayList<AppInfo> and aliases it as visibleAppList. The KDoc states the list is kept by reference. getItemCount and onBindViewHolder read that same object, and addAppInfo appends to it. Nothing in the class needs anything ArrayList-specific, only add and indexed reads. So the concrete type just forces callers to build or convert to an ArrayList. A copy made to satisfy the constructor would quietly break the sharing the KDoc promises. I'll widen both the constructor parameter and visibleAppList to MutableList<AppInfo>. I won't use a read-only List, because addAppInfo has to mutate the list.

BatteryExaminationAdapter has the same needless ArrayList<BatteryInfoItem> parameter, so it gets widened to MutableList too. Existing ArrayList callers still compile, since ArrayList is a MutableList. The construction sites probably still deserve a look to drop any conversions that are now pointless. A test should pin down aliasing. Build the adapter from a plain mutableListOf, call addAppInfo, then check that the caller's list grew and that getItemCount matches its size.